Many methods in the abstract OfficeActivity class take parameters with mechanical names such as paramOfficeActivity, paramUri, paramMotionEvent and paramConfiguration. These names only repeat the type and say nothing about the role of the value, which makes the class harder to read and review. The abstract methods subclasses implement carry the same noise in their signatures. I'd like these parameters to have short, meaningful names, following the usual Android conventions for overridden framework callbacks. Behaviour must not change at all: same signatures, same logic, same messages.

The parameters in this class use a "param" prefix plus the type name: paramOfficeActivity in the static helpers (getOutOfMemoryDialog, setPrintUri, finishActivity, clearActionFlag, deletePrintTempFile), paramFile in readFile and loadFile, paramMessage in handleMessage, paramMotionEvent in dispatchTouchEvent, and paramConfiguration in onConfigurationChanged. The names add nothing over the declared types. In longer bodies, such as the switch in handleMessage or the null check and delete in deletePrintTempFile, they make the logic harder to scan. The work is purely cosmetic, so the key constraint is that every renamed parameter keeps exactly the same uses inside its body.

For the static helpers that take an OfficeActivity, I'll use "activity". It reads naturally in expressions like activity.printUri = uri, and it makes clear these are accessors on another instance, not on this. For the framework overrides I'll use the names Android developers expect: ev for dispatchTouchEvent, newConfig for onConfigurationChanged, msg for handleMessage. I considered more descriptive names like "touchEvent", but matching the platform convention makes these overrides easier to recognise. Elsewhere I'll use the plain role name: context, callback, file, stream, bitmap, menu, view, gestureHandler. For renderPreview I'll use "bounds" rather than "rect", because the Rect describes the area to render.

Renaming is safe here because Java parameter names are not part of a method's signature. Callers pass arguments by position, so other classes that call getOutOfMemoryDialog, setPrintUri and the rest keep compiling unchanged. The abstract declarations (renderPreview, loadFile, parseDocument, updateMenuItems) likewise impose no names on subclasses. Their overrides keep whatever names they already use, and I don't need to touch them for consistency. Nothing that reads parameter names through reflection is likely to depend on these methods, though a quick search would settle that.

Inside each body I have to make sure every occurrence moves together. One of those with the most uses is attachTouchHandler: view goes into the TouchState constructor and is cast to TouchTarget for attach, and gestureHandler goes into TouchState. In dispatchTouchEvent the event is used twice, once in handleTouch and once in the super call. In onConfigurationChanged the config goes both to super and to the locale lookup. In prepareMenu only the gesture handler parameter changes, and its null check and reset call must both follow.

I'm keeping the scope to parameters. Locals with a "local" prefix, such as localFile, localObject, localLocale and the exception variables, stay as they are. So do comments, string resources, message codes like 38 and the removeMessages calls for 9, 10 and 11, and the documented quirks: clearActionFlag always returns false, and deletePrintTempFile clears printUri even when delete returns false. None of that logic should shift.

No new test is really needed, since nothing observable changes. What matters is that the project compiles cleanly. Any existing tests around message handling, print temp file cleanup, touch dispatch and locale change should still pass without edits. If I add anything, it would be a check that setPrintUri still stores and returns the same Uri, and that deletePrintTempFile still leaves printUri null afterwards.